The transport screens pick RecyclerView view types with bare integers: 500/501/502 in the shuttle detail adapter, plus the 200s, 300s, 400s and 600s elsewhere. Data items and adapters must agree on these numbers by hand, and nothing ties them together. Give each view type one shared, named definition so that both sides use the same value and the code says what each type means.

In TransportShuttleDetailAdapter, onCreateViewHolder switches on 500, 501 and 502 to build the header, station and footer holders. A comment is all that records which number means what. The items that report these types set the same numbers on their own, so a typo or a renumbering on either side would probably leave the switch with no match and holder unset. The same pattern appears across the transport package: direction data uses 300 to 302, the detail adapter 400 and 401, path results and shuttle-bus data 600 to 603, and the map intent's VIEW_TYPE uses 201 and 202. I want one constants holder in a transport constants package, with names scoped by screen, because the same numbers mean different things on different screens. Path results 600 is a header, and shuttle-bus 600 is also a header. Shuttle-bus 602 is a recent path, but path results 602 is a station.

The names are switch case labels, so they have to be compile-time int constants. An enum would not work here, because getItemViewType returns int. I keep every value unchanged so behaviour does not move. The shuttle detail data that reports 500 to 502 still needs checking and converting too. A test should confirm each constant still equals its old literal.